Choosing a price range in the price filter sheet should report a "select filter" tap to analytics, like clearing a filter already does. Today the view model calls a filter-selection tracker that the shared app utilities do not offer. The old helper reads a category that the facet type in use does not have. Without a working tracker, price filter selections go unrecorded.

`AppUtils` already tracks filter clears as an extension on `AnalyticsTracker`, which is an alias of `EventSink`. That extension builds a property list and sends a `FilterTapEvent`. The select-filter tracker still lives in `LostAppUtils` and reads `facet.category.name`. `app.facet.Facet` has no category, so nothing usable exists for `PriceRangeViewModel`. I'll move `trackSelectFilter` into `AppUtils` beside the clear tracker, and delete the copy in `LostAppUtils` so only one definition exists. It sends the same tap name, the filter screen category and a variant. For the variant I use `facet.id`. That is a guess that the id names the filter; whether it matches what the event's consumers expect still needs a look.

`PriceRangeViewModel` then calls it through `with(AppUtils)` on itself with `filter.facet`. That only works if the view model is an `EventSink`, so its imports and its screen-event override need adjusting too. A test should pin down that one update sends exactly one `FilterTapEvent` with `TAP_NAME`, `SCREEN_CATEGORY` and `VARIANT` set to the select-filter value, the filter screen value and the facet's id.